The share tests in ZhuanTiActivityTest and several other activity tests finish right after checking the captured share. The share double then reports its "分享成功" toast from its own thread, so that toast can show up during a later test. Each share test should own its success toast, so tests stay independent and the toast itself gets checked.

Right now the ZhuanTiActivityTest share test clicks the weixin button in the latest dialog. It compares the dynamically url from the dyn(id) JSON with OnekeyShare.getLastShare(WechatMoments.NAME).get("url") and then ends. The share double probably fires its success callback from another thread, and that callback is what shows "分享成功". Nothing waits for it, so the toast may land after the test has finished and leak into whichever test runs next. That could make an unrelated toast assertion flaky.

The fix is to end the test by waiting on the toast with TestSteps.toast("分享成功"), the same helper already used elsewhere for "收藏成功". I'd rather not change the share double or add sleeps. Waiting on the visible result pins down both that the callback fires and that it fires inside this test. NewsDetailActivityTest, SideFeiyiDetailActivityTest and MapDetailActivityTest end their share tests the same way and need the same step, plus the static import where it's missing.